The CMS deserializer still turns the terms-and-conditions component into the old `TermsAndConditions` model. It should produce the DTO model that the rest of the content layer now expects for that component. Otherwise the terms content is parsed into a type its callers no longer use.

In `CmsComponentDeserializerTypeAdapter`, the branch for `SearchContentsAPI.Codes.TERMS_AND_CONDITIONS` builds a `TypeToken<List<TermsAndConditions>>`. It passes that token to `context.deserialize` on the "components" element and sets the result through a raw `List` cast. Because of that cast, the compiler never checks the element type. The mismatch only shows up later, as a `ClassCastException` when a consumer treats the elements as the DTO. So I switch the import and the type token to `TermsAndConditionsDTO`. I leave the shape of the branch alone, because every other component code follows the same pattern.

Other code still needs a look. That means whoever reads `content.getComponents()` for this code, and probably some mappers. They may still cast to the old class and would then need updating. I should also check that the DTO's field names match the JSON keys the old model used, so Gson fills them in the same way. A test should deserialize a sample terms-and-conditions payload and assert that the components are `TermsAndConditionsDTO` instances with their fields populated.